The bean classes and data-access code are full of casts that do nothing. Examples are casting a String to String, casting `false` to boolean, and casting `clone` to its own declared type. They clutter the code and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In this bean, `clone()` already holds `clone` as a `NameBean`, yet it returns `(NameBean)clone`. The `dirtyFlags` initializer wraps each literal in `(boolean)false`. `joinParts` casts `name`, `firstName` and `taskKey` to String before appending them, although they are probably declared as String already. I should confirm that before dropping those casts. None of these casts changes which overload is chosen or what value results. `StringBuffer.append` still resolves to `append(String)` without them, and a null field still appends "null" the same way.

The same pattern appears in the other beans, row loaders and error-dialog calls, so I am cleaning them all in one pass. In the `wasNull` branches I leave `(String) null` alone, because there the cast can matter for overload resolution. A test only needs to pin down that `clone`, `joinParts` and `toString` output, along with the initial `dirtyFlags`, are unchanged.